The 5' (N-terminal) flanking region extracted before each transmembrane segment is off by one. It ends on the first residue of the TMD itself, so every "n" flank includes one TM residue and leaves out the residue just before the window. The 3' flank is already correct. Downstream FASTA exports and flank-length analyses are therefore skewed. The 5' flank should cover exactly the LENGTH residues before the TMD, and should still be clamped at the sequence start or at the previous TMD's end.

TM positions are 1-based, but the flanks are taken with Java's 0-based, end-exclusive substring. On the 3' side, using tm.end as the start index already begins at the first residue after the segment. On the 5' side, five_prime_end is set to tm.start, and index tm.start is one past the first TM residue, so the region runs one residue too far. The comment's example shows it: start 10 with length 2 gives substring(8, 10), which is residues 9 and 10, and residue 10 is inside the TMD.

The fix is to make five_prime_end equal tm.start - 1 and derive everything else from it. That covers the first-TMD clamp check, the computed start, and the gap test against tmPrevious.end. The free stretch between two TMDs is the indices from tmPrevious.end to tm.start - 1, so the gap comparison has to use the corrected end too. Otherwise a gap of LENGTH - 1 would be judged wrongly. The same block appears in two methods, and both need the identical change so the outputs stay consistent. I'll update the comment example to substring(7, 9), residues 8 and 9.

For edge cases: when a TMD starts at residue 1, five_prime_end becomes 0 and the flank is empty. When five_prime_end - LENGTH is not above 0, five_prime_start keeps its initial value, which is probably 0 and needs checking. The existing flank test that expects s1.substring(9, 11) for the first "n" flank should now expect substring(8, 10). The "c" flank expectation stays as it is, which confirms the 3' side is unchanged.